The resource accessor's method names are inconsistent and misleading. Some `get…` methods actually open streams, `getJokerPropertiesStream` carries a stray prefix, and `openResource` is vague. Callers should be able to tell from each name whether it returns an open stream or loaded bytes.

Today `ResourceSource` hands out classpath resources through `getJokerPropertiesStream`, `getStylesStream`, `getBackgroundImageBytes(thumbnail)` and `openResource(absoluteURL)`. The first two return fresh `InputStream`s from `getResourceAsStream`, which the caller must close. The `get` prefix hides that. The background method loads bytes through `ResourceUtil2.loadResource`. I want a consistent naming scheme. Methods that return streams start with `open`: `openPropertiesStream`, `openStylesStream` and `openStream`. The byte loader starts with `load`: `loadBackground`. The bodies stay exactly as they are. The thumbnail branch, the `/joker.properties` and `/styles.xml` paths, and the `toAbsolutePath` resolution are all unchanged, so behaviour is identical.

This is a pure rename, so the real risk is a missed caller. I still need to search for every use. `Resources.loadImage` calls `openResource`, and the new `GoTalkMobile` holds a `ResourceSource` and probably calls several of these methods. Both have to use the new names. The compiler catches any that are left. A simple test should check that each renamed method still returns non-null for its known resource path.